The logging helper's method names are being unified: warning and debug calls on LLogNoWrite now go by the short names logW and logD. The VCI manager adapter still calls the old logWarn name. It must follow the new naming so it builds against the updated logger and stays consistent with the other modules. Log output should not change.

In this adapter, setSn logs the SN after saving it through DCApp.saveSelectedDeviceSn and before assigning currentSn. dealBindVci logs the current SN next to oldSn from DBUtils.getDbFileName. Both calls use LLogNoWrite.logWarn with the "bcf" tag. The same rename is being made across the codebase, in DBUtils, MallUtil, HomeFragment and other files, where logWarn becomes logW and logDebug becomes logD. So the old name is probably going away, and this file would then stop compiling. I only swap the method name and keep the tag, the message text and the position of each call, so ordering is unaffected. In setSn the save still comes first and the field assignment last.

HttpUtils goes the other way and moves a bluetooth LLog.w call to LLog.logWarn. That is a different class, so I should not mix the two loggers up when I touch this file. I still need to check the rest of the adapter and any other callers for leftover logWarn or logDebug uses. There is no behavior to test beyond a successful build, and logcat output should read the same as before.